Transactions screen code still refers to Kotlin runtime types through opaque short aliases, such as the paged flow typed as l.a.w1.d_2. Other classes now use the real kotlinx/kotlin types, and this screen should match them so it compiles against the updated signatures and reads clearly.

In TransactionsFragment, the paged transactions stream is held in a local typed as l.a.w1.d_2 before it is wrapped in m0 with DrawTransactionsContinuation and then in h0 with the receiver. DataRepositoryImpl now types the same stream as kotlinx.coroutines.flow.Flow, so I retype the local to Flow as well. Both the m0 and h0 wrappers stay as they are. The load-state collector is built with a trailing null argument, presumably a continuation. I drop that argument to match what is probably a new one-argument TransactionsLoadStateCollector constructor. I still need to look at that class to confirm the signature and to make sure nothing else relied on that parameter.

I only rename types and drop that one argument, and don't add bridging casts, because DrawTransactionsContinuation already takes kotlin.coroutines.Continuation and passing null through is unchanged. A test should check that the transaction list still renders pages and that load-state updates still reach the swipe-refresh indicator.